The bingo ticket screen subscribes to login, coupon-refresh and bingo-parameter results in a way that outlives the fragment. When the user leaves and comes back, or the data emits again, old callbacks still run. They show loading dialogs or navigate against a fragment that is gone, and repeated visits can stack up duplicate reactions. Separately, confirming the ticket dialog always pops the back stack, even when the user should simply land on the ticket overview. The screen should react only while its view is alive, and navigation after the dialog should be correct in both outcomes.

Right now `loginResource`, the nested `refreshLD`, and the LiveData returned by `LotteryRepository.getBingoParameters(BingoLottery.currentWeek).loadInBackground()` are all subscribed with `observeForever`, and nothing removes those observers. Each one keeps a reference to the fragment and keeps firing after the view is destroyed. Every new login attempt or ticket flow adds another observer. That is probably why stale loading dialogs and duplicate navigation show up. The fix I'm going for is to bind each of them to `viewLifecycleOwner`. That owner is the right one, not the fragment itself, because these callbacks touch UI and `baseActivity`, and the fragment instance can outlive its view while sitting on the back stack. Keeping `observeForever` and removing the observers by hand would also work, but it is more bookkeeping across three nested subscriptions for no gain.

One edge case: the `refreshLD` observer is registered inside the login success branch. If login emits SUCCESS more than once, a second observer is attached. That risk exists today too. With lifecycle binding, those extra observers at least die with the view. Also, calling `viewLifecycleOwner` is only valid while the view exists. Since these calls come from UI interactions, that should hold, but it's worth a look if any path can start before `onCreateView` returns.

In the dialog's positive action, `popBackStack()` currently runs before the branch, for both outcomes. I'll move it into the prize branch only, so a null or "CHANCE" `winCode` goes straight to `showTicketOverviewFragment()` without first dropping the current entry. A test should check three things: navigating away stops the callbacks, a return visit doesn't fire them twice, and the dialog pops the stack only in the prize case.